The app's Robolectric tests need reusable helpers. Tests must be able to start with a vault already configured or from a fresh install, wait for screens that load in the background, and report which texts are on screen when an expected one never appears. Without these, each test duplicates that setup. The AppHost test currently gathers the on-screen texts inline and should use the shared version.

Right now AppHost.start collects every on-screen text itself. It matches nodes with SemanticsMatcher.keyIsDefined(SemanticsProperties.Text) on the unmerged tree, flattens each node's Text list into strings, and prints them before taking a bitmap of the decor view. I'm adding a shared test helper file. Its waitForText needs exactly this text dump to build a useful AssertionError when the wait times out, so the logic belongs there as an extension, shownTexts, on AndroidComposeTestRule.

AppHost then calls compose.shownTexts() and drops its own query and the SemanticsProperties and SemanticsMatcher imports. The printed output should match what it prints today, because the query is the same one, just moved. Nothing else in AppHost changes. Keeping this code in one place means a failure message from waitForText in any test lists the same texts AppHost prints. The new StartTest exercises the helpers, especially waitForText, after Setup completes.